In the battery-check list adapter, the `onBind` and `onItemClick` overrides name their last parameter `i`. That hides what it is, the item's position in the list. Readers of the binding and click code should be able to see this from the signature alone. Behaviour must stay exactly as it is.

Both overrides in `CBBatchBatteryCheckListAdapter` take a trailing `Int` named `i`. `onBind` switches on `bean?.type` to set an icon and then sets `batteryIdTxt` from `bean?.batteryIds`. `onItemClick` just returns false. Neither body reads the integer as far as I can tell, so the name is only documentation, and right now it documents nothing. Renaming it to `position` fits what the base adapter passes: the index of the row being bound or clicked.

This is a pure rename inside the override signatures. In Kotlin an override may use a different parameter name than its supertype, though the compiler may warn about the mismatch if the base declares another name. It's worth checking what the base class calls it. Named-argument callers are unlikely for these callbacks, but any that exist would need a look. No behaviour changes, so no new test is needed beyond the project still compiling and the existing list rendering as before.